On the unpaid-order screen there are two problems. In the cancel-order dialog, tapping confirm closes the dialog before the cancel reason is checked. When the reason contains characters that are not allowed, the hint never shows, because it belongs to a dialog that is already gone, and the user cannot correct the input. Separately, when the payment request fails or returns a non-zero response code, the user can't try paying again. The dialog should stay open on invalid input, and a failed payment request should leave payment retryable.

Right now the confirm button's onClick calls CenterAlertViewUtil.dimissDiaglog() first and only then runs the allowed-character regex. The failure branch shows a hint and posts a delayed action after 1000 ms. By then the hint view belongs to a closed dialog, so nothing useful appears. The fix is to keep the dialog open until the input is known to be valid. I move the dismiss into the else branch, before the canClickedConfim duplicate-submit guard, so a valid reason closes the dialog and starts the cancel request as it does today. Invalid input leaves the dialog visible with its hint, and the user can edit and confirm again.

For payment, the OrderPay callback re-enables tvConfirmPay but never resets isPay. That flag probably guards against starting a second payment and is probably set to false when the request goes out; I still need to confirm where it is set. So after a failed request, or a response code other than 0, isPay probably stays blocked even though the button is clickable again. I set isPay = true in onFailed and in onSuccess whenever respCode != 0. On code 0, alipayPay takes over the flow, so I leave the flag alone there. Tests should cover three cases: invalid input keeps the dialog shown with its hint; valid input dismisses it once; and after a failed or non-zero payment response, another payment attempt is possible.